The model classes built from query responses expose the GraphQL type name as a property called `__typename`. The leading double underscore is awkward to use from Kotlin code and clashes with normal naming style. Callers should be able to use a plain `typename` property. The JSON stays exactly as it is: the key read and written is still `__typename`, and the error for a missing type name is unchanged.

Today `TypenameAdapter12.resolve` reads the `__typename` key into a local called `__typename`. It then runs `PhotoAdapter7` over the same object, fails through `CoroutineFailures.fail(reader, "__typename")` if the local is still null, and builds `ExternalLink` with it. `accept` writes the `__typename` key from `value.__typename`. So the rename reaches every place where the Kotlin name is used. Here that means the local and the `value.typename` read in `accept`. The `ExternalLink` constructor call is positional, so it needs no change. Sibling adapters pass the model name as a named argument, such as `__typename = __typename`, so they must change in step with the model classes. `FeedItemAdapter40` also takes a `__typename` parameter that a same-named var shadows, and both become `typename`.

I keep every string literal as it is. That covers the `NAMES` entry, the key given to `p0`, the field name passed to the failure call, and the "__typename was not found" check message. These describe the wire format, not the Kotlin API. I also update the comments so they name the renamed variable. Tests should check that a round trip still emits and reads the `__typename` key. They should also check that a missing key still fails naming `__typename`, and that the fragment is still read before that check.